Several test classes each carry their own private copy of a helper that taps a RecyclerView item with real touch events, and of a helper that reads a TextView's text from an activity. The tap copies have drifted. They differ in whether they wait for the item to be laid out, in the timing of the release, and in whether the main looper is drained afterwards. That makes tests flaky or inconsistent depending on which class they live in. Tests should share one reliable behaviour.

Today MovieJobsTest's tap goes straight to findViewByPosition without waiting, so it can hit a null item. It sends ACTION_UP 10 ms after ACTION_DOWN and then idles the main looper. MainScreenJobsTest's copy first awaits the item being laid out and uses 50 ms, but never idles the looper, so click handlers posted to the main thread may not have run when it returns. The text(Activity, int) helper is duplicated with the same body in MovieJobsTest, AccountJobsTest and InfoJobsTest. All these classes extend AppTestBase, which already has await, so that is the natural home rather than a new utility class.

The shared tap should combine the safer parts of each copy: await the laid-out view, dispatch DOWN and then UP 50 ms later at the item's centre, and idle the main looper. Both helpers become protected static. AccountJobsTest keeps its text(Dialog, int) overload, which still resolves fine alongside the inherited one. The now-unused SystemClock and MotionEvent imports go from the subclasses. The existing tap-driven tests in MainScreenJobsTest and MovieJobsTest should still pass, which confirms the merged behaviour.